The class passed to every provider in app/di2 is named ContextLocaleUtil. It has nothing to do with context or locale, since its own doc calls it the app's dependency modules. The name misleads anyone reading the test graph setup or the providers, so it should say what the class is.

Today the empty final class ContextLocaleUtil in app.util is the module object that RetrofitProvider, DatabaseProvider and OkHttpClientProvider each take as their first constructor argument and keep as a field. Its doc says it stands for the app, network, database and location modules and keeps no state. The name suggests locale handling, which is wrong. In this test helper, apiClientProvider builds one instance and hands it to both RetrofitProviders and the OkHttpClientProvider, wiring the graph the way the app's component does.

I am renaming the class to DependencyModule and moving the file to match. There is no reason to add a new type beside it, because the class has no behaviour. Every import and construction site has to follow: the providers' fields and constructor parameters, and each test that builds the graph. I will probably grep for any leftover references. The build compiling and the existing tests passing unchanged is the check, because behaviour stays the same.